The email step of registration does not behave like the other steps. While the user types, it sends the raw value. The keyboard "next" action sends a value, and the Next button sends the whole text-field state object. Sign-in uses yet another event name. Each screen names its own events, so the shared registration logic cannot treat the steps the same way. The content should also be padded correctly around the navigation bar. Every step should report typing, moving on and sign-in in one consistent way, with the entered text read when the user acts.

Today EmailContent sends RegistrationIntent.EmailChanged(it) on each edit. The IME action sends EmailNext(it), and the Next button sends EmailNext(textFieldState), so one intent gets two different payloads depending on how the user moves on. The GlobalIdCard callback sends SignIn. The other screens have the same problem with their own names: the name step uses OnFirstNameChanged, OnFirstNameDone and OnNext, and the password step uses ClearPasswordValidation, NextOnPasswordEntered and SetPassword. Separately, the scrolling Column passes the result of WindowInsets.addNavigationBarsPadding to plain padding. That helper probably returns insets rather than padding values, so windowInsetsPadding is the modifier that fits.

I want each step to emit the same kinds of events. A typing event carries only the step's RegistrationRoute, because the text already lives in textFieldState. The edit mostly has to clear that step's validation, which is what the password screen already does. "Next" events carry textFieldState.text, read at the moment of the tap or IME action. That way the IME action and the button send the same payload and never pick up stale state. Sign-in becomes OnSignInClicked. Only the button stays behind debounceClick. I keep the IME path undebounced, as it is now.

The RegistrationIntent set needs these cases, and the processor must resolve EmailNextClicked and the other next-clicked intents into matching actions. The name, password and gender screens move to the same scheme. Their preview providers must follow the simplified FieldState, which holds a text value and a Result. Tests should pin that EmailNextClicked carries the current text and turns into the email action, that a field-change event for EMAIL clears only the email validation, and that OnSignInClicked still leads to sign-in.